The `findAllInUserAndGroup` declarations on `userTypesLocalService` list the group id first and the user id second, which contradicts the method name. `remove` names its `userTypes` argument `user`. Both mislead callers. Since two swapped longs still compile silently, the interface should document the intended argument order and names plainly.

Both `findAllInUserAndGroup` overloads currently declare `(long groupId, long usersId)`, and the comment spells out that order. The method name reads user-then-group, so a caller following the name can easily pass the ids the wrong way round. Because both are `long`, the compiler will not catch that mistake. I want the interface to declare `(long userId, long groupId)` in both overloads and the comment to say the same, so the name, parameters and comment agree. `remove` takes a `userTypes` but calls it `user`, which suggests a user entity. I'll rename the parameter to `userTypes` and drop that part of the comment. The note that it declares only `SystemException`, like `deleteuserTypes(userTypes)`, stays.

Parameter names in an interface carry no behaviour, so this only documents the contract. I'm not touching this file's other declarations. I still need to check that the implementation and existing callers really treat the first argument as the user id. If any pass the group id first, their arguments must be swapped too. A test should use distinct user and group ids and assert that `findAllInUserAndGroup(userId, groupId)` returns only rows matching both.